When a download in DownUtil fails partway, the half-written file stays on disk under its final name, and the input stream is never closed. Later code may treat that truncated file as a finished download. A failed download should leave no file behind and should release both streams.

In the two download methods, a catch block around the copy loop prints the exception and logs it through LogUtils. After that nothing else happens. The finally block closes fos but never touches fis. So if the copy throws, a truncated file stays at saveFileName, and the source stream stays open on the error path. It probably stays open on the success path too, unless something earlier closes it, which I still need to check.

The fix has two parts. In the catch block I delete the file at saveFileName, but only when fos is non-null. That way a file we never opened, such as one that existed before an early failure, is left alone. In finally I close fis the same way fos is closed, each inside its own try/catch for IOException, so a failure closing one stream cannot skip the other. Deleting while fos is still open is usually fine on Android/Linux.

Both methods have the same shape, so both get the same change. A test should force an exception during the copy. It should then check that no file exists at saveFileName and that the input stream was closed.